AdsPlayActivity refers to its routing annotation and image-loading helper through opaque, unreadable names (j_2 from cc, loadUrlWithPlaceholder from an image package). These should point at the real router annotation and UI helper so the screen stays registered at "main/ads" and keeps loading images as before.

The activity is registered for the "main/ads" route through an annotation imported as cc.j_2. It loads images with loadUrlWithPlaceholder, which is imported from an image package. The name j_2 says nothing about what the annotation does. Sibling screens are being moved to the real router library. They will use RouterAnno from com.xiaojinzi.component.anno, and their image extensions will come from app.ui. If this file keeps the old imports, it probably won't resolve once the cc and image packages go away, and the route registration could silently disappear.

I could leave j_2 in place as an alias, but that keeps the unclear name around. So I'll import RouterAnno directly, annotate with the same hostAndPath, and switch the loadUrlWithPlaceholder import to app.ui. The call sites don't change. I still need to confirm that app.ui.loadUrlWithPlaceholder has the same signature. A test, or at least a check of the generated router table, should show "main/ads" still resolving to AdsPlayActivity.